Several XSI settings screens each carry their own identical copy of the same lifecycle code. These are the add-location screen, the default mobility screen, call forwarding, the settings editor and the meeting screen. Each one wires the toolbar's Save button to its save while the screen is in front, unwires it on pause, and disposes of the pending XSI request when the view goes. The copies can drift apart, and each new settings screen has to paste them again. The behaviour should live in one shared place and stay exactly as it is.

Today AddLocationFragment extends ChatBaseFragment and holds a private Disposable request. In onResume it finds R.id.toolbar_cancel on the activity and sets a click listener that calls its private save(). In onPause it clears that listener before calling super. In onDestroyView it disposes request if one is set. DefaultFragment, CallForwardFragment, SettingsEditFragment and MeetingFragment have the same three methods and field line for line. I'll move them into a package-private abstract base, XsiSettingsFragment, which extends ChatBaseFragment, holds a protected request, and declares an abstract package-private save(). Each screen then extends it.

A base class fits better than a helper object here. The code hooks lifecycle callbacks that ChatBaseFragment subclasses already override, and every screen needs the same request field. In AddLocationFragment, save() has to go from private to package-private and become an @Override. CallForwardFragment needs the same. The other screens' save() just gets the annotation. The Disposable imports go away from the subclasses. Any subclass that still overrides onResume, onPause or onDestroyView would need to call super, so that is worth checking. Tests should check that the Save button calls save() only while the screen is resumed, and that the listener is cleared on pause. They should also check that a pending request is disposed when the view is destroyed.